The GraphQL node readers, NodeFieldReader5 among them, implement interfaces with unclear names like graphql.query.t_2 and u_2 instead of the Apollo response-reading types they mean. Readers should declare the real Apollo object-reader and response-reader types, so they plug into Apollo parsing and the code is readable.

NodeFieldReader5 implements t_2 and takes a u_2 in read. It passes that reader straight to edgeMapper.commentsEdgeMapper.map and returns a UserNode. The names t_2 and u_2 say nothing about their role. The call pattern is still clear: one object is a reader callback invoked with a response reader. That matches Apollo's ResponseReader.ObjectReader and ResponseReader. The many sibling readers across app.graphql4, app.video and app.missions have the same shape and get the same treatment, written with fully qualified names. In this file I use imports instead. Either works.

The body and the delegation to the shared commentsEdgeMapper stay exactly as they are. Only the declared types change. The map method on commentsEdgeMapper probably needs to accept Apollo's ResponseReader now. I still need to check that mapper and the other mappers this reader feeds, so that everything compiles. A test should feed a ResponseReader through NodeFieldReader5 and confirm it returns the same UserNode the mapper builds.